On the first-launch permissions prompt, a user can tap 不同意 and then follow the link in the 温馨提示 dialog back to the personal information protection guide. When the guide is shown this second time, its 《用户协议》 link should still open the user agreement screen, just as it does the first time. This path needs test coverage so that a regression in it is caught.

The prompt in PermissionsPromptActivity shows the guide in a dialog tagged "create_agreement". Tapping 不同意 puts up a 温馨提示 in the same dialog, and that message has a clickable span reading 需同意《个人协议保护指引》 that brings the guide back. The guide text is built with ClickableSpans. A rebuilt guide could easily lose its spans, or have them point to the wrong place. The first showing probably has coverage, but this round trip does not. I'm adding a test to StartJobsTest that takes this exact route rather than only checking the first showing. I drive the spans directly with onClick, since Robolectric won't dispatch span clicks from a tap. I idle the main looper after following the link back.

The test pins down three things. The guide text on its second showing must still be found, and I use assertNotNull so a missing view gives a clear failure. Its first ClickableSpan must launch an activity. That started activity's "titleName" extra must be 用户服务协议. The span click may post work before the activity starts, so I repeat the click inside waitUntil until peekNextStartedActivity is non-null. Then I assert on getNextStartedActivity. No production code changes for this.